The fragmented-MP4 reading code in our media parser is close to unreadable. The track output, the per-fragment state, the sample table, the encryption box and the default sample values all go by short, meaningless type names, and their fields and methods are single letters. Reviewing the encryption-prefix and subsample logic, or changing it, means keeping a private map of what each letter means. Every type, field and method this code touches should carry a descriptive name, with behaviour exactly as it is today, so the code can be read and maintained.

Today `FragmentReader` holds an output of type `C_2`, a fragment holder `t_2`, a sample table `u_2` and a `trackEncryption` of type `f_2`. It reads members such as `g`, `i`, `f`, `j`, `k`, `o`, `p` and `q`. The logic itself is sound. `getEncryptionBox` prefers the box stored on the holder and otherwise indexes the track's box array by the header's track number, treating a box whose flag is false as absent. `writeSampleData` writes a one-byte prefix, then the IV, then, when subsamples are written, either an 8-byte single-subsample block or the holder's subsample data. None of that is hard to follow once the names mean something. What causes the trouble is only naming.

I want the descriptive media3 vocabulary throughout: `TrackOutput` with `format`, `sampleData` and `sampleMetadata`; `TrackFragment` with `trunCount`, `trunLength`, `sampleIsSyncFrameTable`, `definesEncryptionData`, `sampleHasSubsampleEncryptionTable`, `sampleEncryptionData`, `trackEncryptionBox`, `header` and the next-decode-time fields; `TrackSampleTable` with `track` and `flags`; `Track` with `format` and `sampleDescriptionEncryptionBoxes`; `TrackEncryptionBox` with `isEncrypted`, `perSampleIvSize` and `defaultInitializationVector`; and `DefaultSampleValues` with `sampleDescriptionIndex`. Wrapping the opaque types in adapters would add a layer and leave the letters in place underneath. Comments alone would go stale. Renaming the types themselves fixes every caller at once.

The real risk is getting a mapping wrong, not a compile error. Several fields have the same shape. `j` and `l` on the holder are both booleans that `resetIndices` clears, and `f` and the sample-count arrays are both int arrays. If I swap two of them, everything still compiles and the behaviour changes without any error. I have to confirm each mapping from how the field is used. `j` gates subsample writing alongside `k[index]`, so it is `definesEncryptionData`. `q` is read both for the per-sample IV and for the subsample count, so it is `sampleEncryptionData`. `p` is the holder's override box, so it is `trackEncryptionBox`. `f` is compared against `sampleInRun`, so it is `trunLength`.

Some oddities stay deliberately untouched, because this is a pure rename. The field called `trackEncryption` is really typed as `DefaultSampleValues`. The constructor assigns `fragment` and `trackEncryption` twice. `getEncryptionBox` computes an unused value from `Util.SDK_INT`. Cleaning those up belongs in a separate change where any behavioural effect can be judged on its own. The format type passed to `TrackOutput.format` keeps its current unclear name for now.

The rename reaches further than this class. `TrackHolder` stores the track, sample-table and output types and reads `track.g.n`, which becomes `track.format.n`. The dispatch adapter casts an array to `Array<C_2>` and calls a helper in `v1` that needs a readable name too. The font request callback allocates an array of the encryption-box type and mentions it in its doc comment. Other users of these types probably exist, so I still need to search the project for each old name before I consider this complete.

The existing Robolectric test is the check that nothing changed. Its `Out` class has to implement the renamed `TrackOutput` methods, and the fixture has to set the holder fields under their new names. After that, the assertions must pass unchanged: 19 and 13 bytes for the two subsample writes, 3 bytes for the override box with an empty per-sample IV, and sample flags of `0x40000001`. Those expected bytes pin down that the prefix byte, the IV source and the subsample layout are identical to before.